The text compare test checks only the left pane's file label, and it does that through a long, brittle chain of parent lookups. It never checks the right pane's label or whether the differences are highlighted. It also opens its second compare by a different route than the launcher's single entry point. I want the test to cover both labels and the highlighting, and to read clearly, so that these behaviours are protected as more compare-view tests are added.

Today the test casts the first component of the first editor pane's third parent to a JLabel and compares its text with the left file path. It asserts nothing about the right pane and nothing about highlighting. For the identical-file case it calls Ui.open. I am reworking the Ui helper for new compare-view tests that need toolbar buttons and labels. Now launch either starts the host or, once a main window exists, opens another compare in it, so open goes away and this test has to call launch for the second compare. The parent walk also moves into the helper as Ui.label(pane), so both panes can be checked without repeating the cast. That drops the JLabel import here and brings in BaseCompareView for a local view variable.

The test should pin the status text, both labels (a on the left, b on the right), and three highlights on the right pane for the three differences. It should also keep the tab title and tooltip checks, and check that the second launch produces "No differences" in a tab titled "Compare: 2". Ui.label depends on the panel nesting, so a layout change will surface here.